The URL prefix for files on the server (pictures, thumbnails, avatars, voice messages, scenic icons) is typed out as a literal in many places across the app, including the locus detail screen. The copies disagree: some point at one host and some at another, so depending on the screen, media may come from the wrong server. All file URLs should come from one configured base, so that changing servers means editing one value.

The locus detail activity builds two image URLs by joining a hardcoded "http://…:80/mimiApp/file/" prefix to a file name: the main locus picture from getLocus_pic() and each thumbnail from getThumbnails() in the picture row. The same pattern appears in the timeline item view, MoodAdapter, ShowLocusOverlay, both MessageTool variants, SetImageUtil.getNetworkUrl, AudioPlayer, the scenery comment fragment and DrawnMapManager. Those literals do not all use the same host address, so the app mixes two servers. The cause is plain duplication: nothing ties the prefix to a single source. I could make each screen call SetImageUtil.getNetworkUrl, but that helper returns any name containing "file:" untouched and throws on null. That is a behaviour change I don't want here. So I'll add a BASE_FILE_URL constant to the existing InterfaceUrls class in the constant package, then import it and use it in each call site.

The constant must keep the trailing "/mimiApp/file/" part exactly, slash included, because every caller still appends a bare file name. The port and scheme should also stay as they are now, with only the host made consistent. Other changed files may hold more copies of the literal, so I need to search the whole project for any leftover instance. A test should check that a built URL equals BASE_FILE_URL followed by the file name, with no doubled or missing slash. It should also check that getNetworkUrl still returns values containing "file:" unchanged.